The ad network wrappers contain redundant noise. There are explicit float casts on banner dimensions, a boxed array passed to a varargs execute, needless casts on map lookups, ternaries that wrap a boolean, and an unused status string. This clutter hides what the code does and triggers lint warnings. It should be cleaned up with no change in behaviour.

In this class, the AdMob setup starts its InitTask by wrapping a single message in a new String array. Since execute takes varargs, passing the string directly is equivalent. getBannerSize casts the view's int width and height to float before building an IAdNetwork.Size. Those casts are probably redundant because the constructor appears to take floats, and the fallback already passes 0.0f. Java widens int to float implicitly, so dropping the casts keeps the values the same. I should still check that Size has no int overload that would be picked instead.

The same pattern shows up across the other networks, so I'll sweep them together. Facebook and AppLovin have the same casts. AppLovin also has a `? true : false` ternary, Vungle builds an unused statusMessage, and BannerHideTask casts a map lookup to IAdNetwork. The lookup cast only works as a no-op if mNetworksMap is typed to hold IAdNetwork values, so that is worth confirming. Existing behaviour tests should pass unchanged, in particular that banner sizes still return the view dimensions and return 0x0 when no banner is available.